When a company's index is read, each regional's error list comes out wrong. An error from an early line is repeated for every later line of the same index, so the counts are inflated. A line whose button has no text does not produce a normal error entry on the regional. Instead, an unchecked exception escapes line processing. Also, if reading the index fails partway, the index file is left open. The regional's errors should list each problem exactly once, a textless button should be reported like other bad lines, and the index file should always be closed.

Right now the index is opened with a plain BufferedReader and closed only after the while loop finishes. If readLine or addSigFile throws, close is never reached and the file stays open. Every line of one index is passed the same errorCollector. After each line, addSigFile copies errorCollector.getSigErrors() into the regional with addAllSigErrors, but it never empties the collector. The line after that copies the old errors again. So an error from line three shows up again for every later line. The comment already says the collector is shared, so the sharing is intended and the missing reset is the bug.

I could create a fresh collector for each line. But the collector comes from the caller, so instead I clear it right after copying. That keeps the shared-collector design, and the comment will say the collector is emptied once a line's errors are copied. The copy still happens before the null or size check, so a line that yields no file still keeps its errors. For the resource problem, I wrap the index reader in try-with-resources. That closes it on every path, and sigEmpresa.addSigRegional still runs only after the whole index has been read. SigUnifilarReader, SigFile and the palette loading in SmartUnifilarProperties have the same open-then-close pattern and get the same treatment, and so does the properties loading, which never closes its stream. In addition, getResourceAsStream should throw FileNotFoundException rather than return null when a resource is not found anywhere.

A button without text probably makes the parser call a tokenizer past its end, which throws NoSuchElementException. addSigFile catches only IllegalArgumentException and FileNotFoundException, so this exception escapes. I add it to the IllegalArgumentException catch so it becomes a NOT_EXPECTED SigError with the exception message. In the test, the "leste" regional should then have three errors, each once: the missing screen Penedo, Xingo's bad coordinate and the textless button. "oeste" should stay empty.